The binding constructors call their third parameter `array`. That name says nothing about what the Object[] holds: the views mapped from the layout, indexed by slot. Rename it consistently across these binding classes to make the casts easier to read and check. Behavior must not change.

In FragmentIndexBindingImpl, the three-argument constructor takes the mapped views as `Object[] array`. It passes slots 5, 3, 2, 4 and 1, cast to RadioButton, RadioButton, RadioGroup, RadioButton and ViewPager, to the super constructor. It then casts slot 0 to LinearLayout for rootLayout. The two-argument constructor fills that array through mapBindings with 6 slots. Calling it `bindings` makes each index read as "the view in binding slot N". That matters when checking that each slot holds the type it is cast to. I prefer renaming the parameter to adding a comment at each call site, because the meaning then travels with every use.

This is a pure rename. The casts, the indices, the order of the super arguments, and the setTag, setRootTag and invalidateAll calls all stay exactly as they are. The sibling bindings (ActivitySettingBindingImpl, SetPhoneNumberBinding, PhoneKeypadBinding) get the same rename so the classes stay consistent. In PhoneKeypadBinding, a comment that refers to `array[28]` also needs to be updated to the new name. No new test is needed. The existing binding inflation tests should still pass unchanged.